The data binding mapper still tries to construct binding classes for fourteen layouts, such as activity_mobile_number_verification, activity_smsauthentication, dialog_notification_guide, fragment_orderbook_detail and list_item_investment_breakdown_history_sticky_old, under class names that no longer match the binding classes actually backing those layouts. Until that is fixed the module does not build, and inflating any of those screens or list rows through data binding fails. The mapper should hand back the correct binding for each of these layouts. Tag checks, error messages and every other layout should behave exactly as they do now.

The mapper's view-binding lookup switches on a layout constant such as LAYOUT_ACTIVITYMOBILENUMBERVERIFICATION. It checks that the view's tag equals the expected string, for example "layout/activity_mobile_number_verification_0", and then builds a binding with (component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. For fourteen of these cases the class it builds is named after the layout: ActivityMobileNumberVerificationBinding, ActivitySmsauthenticationBinding, ActivityWorkflowEmailVerifySignUpBinding, ActivityWorkflowTotpVerifyBinding, DialogNotificationGuideBinding, FragmentIdentityVerificationRootBinding, FragmentInitSettingPageBinding, FragmentInvestmentBreakdownHistoryOldBinding, FragmentOrderbookDetailBinding, LayoutSgdDepositFastTransferBinding, ListDetailCoinInfoGeneralArticleContentBinding, ListDetailCoinInfoGeneralTitleBinding, and the two investment-breakdown dummy and sticky list items.

Those names are the problem. The binding classes in app.core that back these layouts now carry different names: MobileVerificationBinding, EditTextWithNextBinding, TitleWithButtonBinding, ToolbarResetBindingImpl, GuideDialogBinding, IdentityVerificationBinding3, MessageItemBinding, InvestmentBreakdownHistoryBinding, OrderbookPopupBinding2, DepositCopyableItemBinding, CaptionViewBinding, ItemViewBinding2, ViewBindingHolder and SummaryRowBinding. Some of these are hard to match to their layout by name alone, for example ToolbarResetBindingImpl for the TOTP verify activity and ViewBindingHolder for the dummy history row. I have to pair each one with its layout carefully rather than guess from the name. The old names are probably gone from app.core, which breaks compilation of every import that still refers to them.

I will change only the constructor call in each of the fourteen cases, and swap the imports to match. I considered keeping thin classes under the old names that extend the new ones. That would leave two names for each binding and would only hide the mismatch, so I am not doing it. The tag strings, the layout constants and the IllegalArgumentException messages stay exactly as they are, so wrong-tag behaviour does not change. The mapper stays keyed by layout file name, and only the Java type it returns changes.

Each replacement has to accept (DataBindingComponent, View) the same way the old class did. It also has to bind the view tree that its layout actually inflates. If I pick the wrong class, the build still compiles but the app fails at runtime. The failure would come either from field lookups in the binding constructor or from callers casting to the type they expect. Some targets are shared names like SummaryRowBinding and ViewBindingHolder, which also show up in another mapper's imports. I need to confirm that the same class is meant for both places and is not a coincidental name clash. Callers that cast the result of DataBindingUtil for these layouts probably still use the old type names. They need a look and likely the same rename.

Other mappers need the same treatment. A sibling mapper drops InvestmentBreakdownHistoryStickyOldBinding, LayoutDetailTabBindingImpl and others. Another one switches viewholder_cancelable_orders to CheckableRowBinding2 and layout_no_internet to LayoutNoInternetBinding. Those edits should land together with this one so the modules stay consistent. I will also keep the imports limited to classes this mapper actually uses, so it does not depend on stale names.

A test should inflate each of the fourteen layouts through data binding and assert the concrete class that comes back. That pins the pairing from layout to class. For at least one of them, a view carrying a mismatched tag should raise IllegalArgumentException with the unchanged message, for example "The tag for activity_smsauthentication is invalid. Received: ". A quick smoke test that opens the mobile verification, SMS authentication, TOTP verify and orderbook detail screens would catch any binding whose fields do not match its layout.